The push messaging service no longer builds against the updated Firebase Messaging library: its `onMessageReceived` and `onNewToken` overrides declare nullable parameters, which no longer match the library's non-null signatures. Dependency injection of the notifier and request cache must keep working in this service. Incoming pushes and token refreshes should be handled exactly as before.

The service overrides `onMessageReceived(message: RemoteMessage?)` and `onNewToken(token: String?)`. The updated Firebase SDK declares these parameters non-null, so Kotlin treats the nullable versions as overriding nothing and compilation fails. I'll make both parameters non-null. That also makes the `message!!` passed to `YLMarketingCloud.handleMessage` pointless, so it becomes a plain `message`. The `if (message != null)` guard around the body can now never be false. I'll leave it for now to keep the change small, but the compiler will probably warn about it, and it can go in a later cleanup.

The class is `@AndroidEntryPoint` and injects `notifier` and `requestCacheObservable`. Right now it extends `FirebaseMessagingService` directly and relies on Hilt rewriting the superclass. I'll extend the generated `Hilt_YLFirebaseMessagingService` explicitly instead, since that base class injects the fields before our code runs. This probably fits how the build is being reconfigured alongside the dependency bump, though the Hilt Gradle setup still needs a look to confirm. The `FirebaseMessagingService` import is then unused and goes away.

A test should check three things. A received push still reaches the Marketing Cloud branch and the notifier. `onNewToken` still calls `YLFirebase.sendToken` with the injected `requestCacheObservable`. The injected fields are initialised when the service runs.